Running this action with no first selection fails. The code casts firstSelection to PBased and reads its unique id property before any null check happens. The launch should still go ahead without a selection, and simply omit the substitutable context id when there is nothing to take it from.

In execute, once the adapter pa is non-null, I read its unique id property name and at once cast firstSelection to PBased to store that property under SUBSTITUTABLE_CONTEXT_ID in workspaceProperties. The existing comment already admits the problem: this dereference comes before the later null check, so a null first selection fails right here. The cause is only the ordering. The rest of the method is written to cope with a missing selection, but this one put runs unconditionally.

The smallest fix is to guard just that put with a firstSelection != null check and leave the TreeAdapter branch and everything after it alone. Moving the whole block under the later check would also change what happens to the tree-node handling, and I don't want that. With no selection, the key is simply never put into workspaceProperties. I'm inferring that consumers of the key tolerate its absence, so I still need to check that. A test should run execute with a null firstSelection and expect no exception and no SUBSTITUTABLE_CONTEXT_ID entry. A second test should confirm the id is still stored when a selection is present.